Input and count limits are hard-coded as magic numbers in many screens and dialogs. Examples are the travel list item cap of 10, comment length, nickname length, and the message page size. They should live in one shared place so each value is defined once, stays consistent between screens, and is easy to change.

In TravelListEditFragment, `limit` is a private literal 10 that caps how many items a travel list can hold. The same pattern shows up across the app. Comment, nickname, major, signature, topic-name and post-content lengths are each literals. So are the flight and topic counts and the message page size of 50, which is repeated in both IMRepository and ChatFragment. Duplicated values like the major limit of 25 in both MajorFragment and AuthFragment can drift apart silently. I'm moving all of them into a shared `GlobalConfig` object under `com.quabevel.stickee.global` and pointing each site at its named constant. I'm not making them per-class companion constants, because that would keep the duplication.

For this file, that means importing `GlobalConfig` and setting `limit` from `LIMIT_TRAVEL_LIST`. The constant has to stay 10 so behaviour doesn't change. Any test should check that each constant keeps its old value and that the travel list still refuses items beyond the limit.